The tracking order pricing view interface has drifted from the order details view and from BaseView. Its method names, dialog title nullability and message method no longer match, so shared presenters and fragments cannot use both views the same way. Both screens' view contracts should line up.

TrackingOrderDetailsPricingView currently declares showProgress, showCarColor and showDistance, a showDialog that requires a non-null title, and its own showMessage(text). TrackingOrderDetailsView is moving to hideDetails, showTitle, showAddress, a nullable dialog title and an overriding showMessage. I want the pricing view to match it method for method, so the same presenter logic drives both screens. BaseView probably declares showMessage(text: String) too. If so, Kotlin rejects a redeclaration without override, so I mark it override rather than drop it, which keeps the Russian KDoc next to it.

Making the title a nullable String lets callers show a dialog with no heading, and every implementer then has to handle null. The fragments and presenters that implement or call this view need the same renames. The KDoc comments still describe the old meanings, such as the progress bar on hideDetails, so they need a look. Tests should check that the presenter calls the renamed methods and that a dialog with a null title works.